The base presenter fragment and activity classes carry only the presenter type, or none at all, so the view type is lost. Each screen declares its name, layout and presenter in its own way: properties, getters, nullable returns or wide BasePresenter returns. Screens should state both view and presenter types and give their name, layout and presenter in one uniform, strongly typed way.

TrainingHomeFragment now extends PresenterFragment<TrainingHomePresenter> and overrides the properties screenName and layoutId with getters. Its createPresenter returns a nullable TrainingHomePresenter? even though scope.get() never gives null. Other screens differ: some use the raw PresenterFragment and return BasePresenter, and they name their screen through logTag, name or a separate tag. PresenterFragment and BaseActivity are probably reworked to take a view parameter and a presenter parameter and to declare getScreenName(), getLayoutId() and a non-null createPresenter returning the concrete presenter. So this fragment has to follow that shape.

Here I pass TrainingHomeView as the first type argument and turn both properties into function overrides. The strings and the layout resource stay the same, and the return type becomes non-null. The other option is to keep the properties and only add the type argument, but then this screen would not match the new base contract. The risk is that the change spans all subclasses at once, so everything must compile together. A test should check that the screen name stays "TrainingHomeFragment", that the layout is still inflated, and that the presenter is resolved from the scope.